On the checkout information screen, customers cannot see or apply their discount coupons. They should be able to pick one of their coupons there. The server then checks it against the cart, and if it refuses the coupon, its message shows and no coupon stays applied.

The binding for the information screen exposes the operating days, missing items, custom bags and the customer and address controls, but it has no list for coupons. The activity has no way to show a customer's coupons. To list them, I need a couponsRecyclerView field bound to R.id.couponsRecyclerView, the same way missingItemsRecyclerView is looked up in the constructor. The layout probably needs that id added as well, which I still need to check. I load the coupons only after the customer response arrives, because fetching them needs the customer's id and document. If there is no customer, I skip the load.

Picking a coupon sets the coupon code on CurrentOrder right away and then asks the server for discounts. I let the server judge whether the coupon applies, because the minimum-order rule and its wording live there. If the server returns an error or an error message, I clear the code and show the message as a toast. Otherwise I store the total discount on the order. To support this, DiscountManager has to parse the totals.

The test should tap the first coupon and expect the server's minimum-purchase message in a toast. It should then check that getCouponCode() is null again. The setup wait should also hold until the coupons list has rows.